When the Trustly withdrawal response comes back with any success value other than 1, the loading dialog stays open and the user sees nothing. The server's message should be shown instead. The Interac withdraw screen has the same gap and should behave the same way.

In successTrustly() the listener acts only when success equals 1. In that case it stores responseJSON in request_object, dismisses myDialog and calls parse_result_data(). Any other success value falls through with no branch, so the dialog is never dismissed and the user gets no feedback. The comment above the method even records this as "Only success == 1 continues". parse_result_data() probably already shows the response message when success isn't 1, so the plain fix is an else branch that does the same three steps: store the response, dismiss the dialog, call parse_result_data(). That keeps message display in one place and avoids a second parser or an inline toast here.

JSONException handling stays as it is, and the comment needs rewording to match. The Interac listener in InteracGigaWithdrawFragment has the same shape and gets the same else branch. Its email/phone saving stays limited to success == 1. A test should check two things. A response with success 0 or any other value dismisses the dialog and shows the message. Malformed JSON still changes nothing in the UI.